The main screen's storage-permission handling calls EasyPermissions through unclear one-letter names that do not match the library's documented API. The screen should check permissions and react to grant or denial through the library's real methods, so it compiles and the denial toast actually shows.

In requestStoragePermission, MainActivity checks WRITE_EXTERNAL_STORAGE by calling a method named `a` on EasyPermissions. It also overrides two callbacks named `h` and `a`, and the second one shows the not_permession toast. These names are unclear and do not match the library's public API, where the check is hasPermissions and the PermissionCallbacks methods are onPermissionsGranted and onPermissionsDenied. With these names, `@Override` either fails to compile or ties the activity to something other than the real callbacks, so the denial toast would never fire.

I'm renaming the call and both overrides to the real API names and keeping their signatures and bodies as they are. The granted callback stays empty, and the denied callback still shows the toast. Other classes that implement EasyPermissions callbacks probably use the same one-letter names and need the same renaming. A test should confirm that denying storage access on request code 17 shows the toast. Separately, the `if (hasWPermission)` condition in requestStoragePermission looks inverted and needs its own look.